The avatar upload does not work yet. The upload server expects the request's _data field as Base64 text encrypted with its RSA public key, and it answers with a body encrypted with AES under a key the client chooses. Our shared cipher helper only handles the app's one fixed cipher, so we can neither build that field nor read the reply. We need both operations in the same helper so the upload flow can send a valid request and read what comes back.

Today the helper only exposes the app's own cipher through a private run(mode, data) with a fixed key, and decryptMode wraps any failure in an IllegalStateException. The upload server uses a different scheme. It wants the payload RSA-encrypted with its public key, and it returns data AES-encrypted under a key we supply. Nothing in the current code produces either, so I am adding two separate static methods. Bending run() to take a key and an algorithm would muddy the existing contract that other callers rely on.

For the request side I load the server's X.509 public key from its Base64 text, use RSA/ECB/PKCS1Padding, encrypt the UTF-8 bytes of the text, and return Base64. The key is a build-time constant, so a GeneralSecurityException here means a programming error. I wrap it in IllegalStateException, as decryptMode does. The input must fit in a single RSA block for this key size, so the caller should keep _data short.

For the reply I reuse the existing ALGORITHM constant with a SecretKeySpec built from the key's UTF-8 bytes. That key has to be a valid AES length. Here I let GeneralSecurityException propagate, because a garbled or wrong-key reply is a runtime condition the upload code should handle, not a crash.

I use java.util.Base64. That probably needs a look against the app's minimum SDK, and android.util.Base64 is the alternative.

The RSA output cannot be decrypted in tests. A test can check that it decodes to the modulus length and varies between calls. For AES, a test should pin down a round trip with a matching key and a GeneralSecurityException with a wrong key.